The `onError(String msg)` overrides in SearchPresenter and the other callbacks use `@d_2` from `org.b.a`. That name is unclear, so a reader can't tell it means "never null." Use the standard JetBrains `@NotNull` annotation instead, so the nullability contract on error messages is obvious and tools recognise it.

Right now SearchPresenter imports `org.b.a.d_2` and puts `@d_2` on the `msg` parameter of both anonymous `onError` overrides: the keyword search and the video search. Both just call `showMessage(msg)`. The comments already spell out that `showKeywords` and `showVideos` never receive null from here. The annotation is what's meant to say the message itself is non-null, but its name hides that. I'm switching to `org.jetbrains.annotations.NotNull`, which is the recognised form.

This file uses an import plus the short name, so I'm keeping that style rather than writing the fully qualified name inline as some other presenters do. The annotation is not retained at runtime, so runtime behaviour shouldn't change. It does have to be on the classpath, so the build dependencies still need a look. The `onError` declaration in the callback interfaces should probably carry the same annotation so the overrides stay consistent. Compiling is the main check. A test should still confirm that `onError` only shows the message and never calls the view with null.